In the visitor search strip, tapping an entry removes it, but the view holder wires the same remove listener separately onto the row, the optional img_checked cross and linear_layout1. I want this simplified so one tap anywhere on the entry, cross included, removes it.

Today the view holder builds a removeClick listener and sets it on itemView. It then loops over img_checked and linear_layout1, looks each one up, and also sets the listener on any that exist. The listener itself reads getAdapterPosition, removes that entry from mList and calls notifyItemRemoved. The extra wiring looks redundant: linear_layout1 is probably the item's root, so it is itemView itself. A tap on the cross should reach the parent as long as the cross does not handle clicks itself.

I'll attach one anonymous listener directly to itemView and drop the lookup loop. I'll keep a short comment saying the whole entry, including the cross, takes the tap. I still need to check the item layout, because if img_checked is marked clickable or focusable, it would swallow taps that no longer reach a listener. A test should confirm that tapping both the row and the cross removes exactly that entry, at the right position, and that the following entries shift correctly.